The title field and the ingredient step rows in SydeLorFragment configure their keyboards with bare numbers (6 and 1), and a comment is the only thing that explains what those numbers mean. The same magic numbers appear in AddIngredientFragment's name input. Readers should be able to see from the calls themselves that these fields get a Done action and a plain text keyboard. The comment should not carry that meaning, and the behaviour must stay the same.

In SydeLorFragment, the title input, an AppCompatEditText taken from viewBinding.accessoryView, gets setImeOptions(6) and setRawInputType(1). Each row built with ItemRowBinding gets the same two calls on its text field. A comment above the title calls explains that 6 is EditorInfo.IME_ACTION_DONE and 1 is InputType.TYPE_CLASS_TEXT. I want to pass those named constants directly instead. That means importing android.view.inputmethod.EditorInfo and android.text.InputType, and shortening the comment so it keeps only the part about setRawInputType changing the keyboard type without changing how the view lays out its text. The row comment already says "Same Done key and plain text keyboard as the title field", so it can stay as it is.

Swapping the literals for the framework constants that have those values does not change behaviour, and the call order stays the same. The setText restore from getViewModel().cocktailName still runs before the watcher is attached. I am keeping setRawInputType instead of moving to setInputType, because the existing comment explains why the raw variant is used. AddIngredientFragment's nameInput has the same pattern, so I'll update it the same way to keep the two screens consistent. No test should need to change. A UI check could confirm that the title field and the row fields still report IME_ACTION_DONE and TYPE_CLASS_TEXT.